Null checks and equality helpers in this codebase go through short, unclear helpers such as `l1_2.l`, `l1_2.m` and `l1_2.j`. Nobody can tell from the call site what each one asserts. The wanted outcome is readable, self-describing null-check calls throughout, with the same behaviour.

In ShowNoDataMessage, after hiding the progress bar, the code fetches the `noData` string and passes it to `l1_2.l(string, "getString(...)")` before showing a toast. Other call sites use the same helper family: `l` with an expression label, `m` with a parameter name, `j` with no label, `b` for comparing two values, and `K` for launching a coroutine. Judging by those argument shapes, they act like the standard Kotlin intrinsics. I'll replace them with `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual`. For this file that means swapping the `fc.l1_2` import for `kotlin.jvm.internal.Intrinsics` and rewriting the one call.

The `K` launcher isn't a null check. In the files that use it, it becomes `Bridge.launch` from `coroutines.core`, which is why those files also need that import. The message strings must stay exactly as they are, because they appear in exception text. Every other file that imports `fc.l1_2` probably needs the same pass, and a project-wide search should confirm none are left over. A test should pin that a null `getString` result still throws and that the toast still appears.